Several methods in the main activity use meaningless local and parameter names such as m2, task2, n2, s1, pt1 and p1. There is also a loop variable named stations that holds a single site entry. These names make it hard to see what the weather request parameters, the station list loop, the chart label count and the map drawing helpers are doing. Please give them names that say what they hold. Nothing else may change: requests, cache lookups, chart labels and map markers must behave exactly as they do now.

The activity builds the hourly city weather request in two places. Both times it fills a HashMap called m2 with CantonName set to MyApplication.defaultCity. It then builds the request URL from api_host, api_CityWeatherHour and Helper.getParamAESURL(m2). In the second place the task is also called task2, probably because another HTTPTask is created just before it in the same method. When the station list is parsed, each element of siteList goes into a JSONObject named stations and then into a Station named s1. In the chart code, n2 holds the number of x-axis labels. The map helpers drawPoint and drawText take GeoPoints named pt1 and p1.

Nothing here is broken. The problem is that these names carry no meaning, and stations suggests a collection when it is one site. Each reader has to decode them every time. I want names that state the purpose: weatherParams and weatherTask for the request, site and station for the loop, labelCount for the label array size, and point for the two helper parameters. The same cleanup is happening elsewhere in the project, for example in Station, HTTPTask, SplashActivity and MonthlyReport, so this file should follow it.

The repeated URL building does invite pulling it into a helper. In the first block the same concatenation appears three times: once to execute the task, once as the SharedPreferences key and once as the request passed to onPostExecuted. I am not doing that here. A helper would change how the string is built, and that string is also the cache key. I want this pass to be rename-only so it is easy to review. Extracting the URL can be a separate step later.

The main risk is a collision or shadowing. Before using weatherTask, weatherParams, site, station, labelCount and point, I still need to check that no other local, field or parameter with those names is in scope in the same methods. A quiet shadow would compile and then behave differently. The second weather block sits next to another task, which is why it gets a distinct name and not plain task. The Station constructor keeps receiving the same JSONObject, and stationItems.add keeps receiving the same instance. In drawPoint, setPoint keeps the fixed 27 argument. In drawText, ti.pt is still assigned the incoming point. Since these are all locals and private method parameters, no caller outside the file is affected. Inside the file, drawPoint and drawText are called by position, so their call sites need no edits.

The cache key needs the most care. The string passed to sp.getString must stay byte-for-byte the same as the one HTTPTask stores. Both still come from the same expression over the renamed map, so they stay identical. The label formula (pointList.length - 1) / 4 + 1 is unchanged, so a single point still gives one label and 25 points still give seven.

Existing behaviour tests should pass without edits. If I add coverage, it should pin three things. First, the hourly weather request URL and its cache key are equal, so a cached response is found and passed to onPostExecuted. Second, the station list keeps its size and order after parsing. Third, the x-axis label array has the length the formula gives for 1 and for 25 points. A build check also matters, because any missed occurrence of m2, n2, pt1 or p1 fails to compile and is easy to catch.